Cell hit-testing in the table geometry code reads a Rectangle2D's position and size through the single-letter accessors a(), b(), f() and e(). Readers cannot tell which of these is x, y, width or height without looking them up. The code should use the standard Rectangle2D API instead, so the geometry is obvious and matches the rest of the codebase.

At present, checkCellHit in TableGeometry gets the left, top, width and height of the cell rectangle from r.a(), r.b(), r.f() and r.e(), then multiplies each by zoom. From the nearby uses, a and b are the x and y origin, f is the width and e is the height. The order is easy to misread: width comes from f and height from e. So I will switch to getX(), getY(), getWidth() and getHeight(). Each one maps one-to-one onto the current call, so the zoom scaling, the right/bottom sums and the radius band logic all stay exactly as they are.

I am making the same swap in ChildBounds, ResizeShapeAction, SelectionHandle, VerticalAlignAction, TableTouchHandler, UndoManager2 and ShapeImageRenderer. Those files also need Rectangle2D$Double changed to Rectangle2D.Double, a(...) to setBounds, and c() to canUndo(). Other files may still use the short names and need a look. A test should check that a point inside the zoomed interior hits, and one inside the radius band near an edge does not. It should use a non-square cell so that mixing up width and height would make the test fail.